The callback interface that the schedule search form fragment requires of its host activity is called DateTimeListener. It covers much more than dates and times: origin, destination and search clicks too. The misleading name should become one that reflects the whole search form, so implementers understand the contract.

ScheduleSearchFormFragment declares a nested interface, DateTimeListener, with onOriginClick, onDestinationClick, onSearchClick and possibly further methods. In onAttach it casts the hosting activity to that type, and the field listener holds the result. The name is misleading, because the contract is the form's full set of callbacks, not just date/time handling. The fragment already has its own DateSetListener and TimeSetListener, which makes DateTimeListener easy to confuse with them. I'm renaming it to SearchFormListener to match the fragment's role. A pure rename keeps the methods and behavior unchanged.

Because the type is public and nested, every implementer must follow. HomeActivity and ScheduleSearchActivity both implement ScheduleSearchFormFragment.DateTimeListener and need updating. I'll also fix the onAttach comment that names the interface, and I still need to search for any other references. No test logic changes; compilation and the existing ClassCastException behavior for non-implementing hosts are what matter.